FragmentView no longer builds against the reorganised bitmap and border libraries. The asynchronous photo loader, its completion callback and the border resource type it still refers to have been renamed or moved, so this view and the filter callback it uses fail to compile. The view must keep its current behaviour: reload the original photo when the filter is cleared, reapply the rotation, apply a chosen filter, and load photos into the view. It must do so on the current library API so the editor builds and works again.

FragmentView loads photos in three places through the asynchronous loader. The first is the NOFILTER branch, which reloads the original photo and reapplies its rotation. The second is the filter branch, which hands a FilterCallback to the loader. The third is the plain photo load near the end. Each call passes the context, uri, photosMaxSize and a listener whose onBitmapLoaded receives the decoded bitmap, which may be null. The library now exposes the loader as AsyncBitmapLoader.loadBitmap with the same argument order and an OnBitmapLoadListener whose method is still onBitmapLoaded. The border resource type now lives as BorderResource under com.miribex.lib.border. The old names are gone, and that is the only reason this file breaks.

So I keep every call site and callback body as it is, and only point them at the new names. I switch the imports, call loadBitmap instead of load, and make the anonymous listeners implement OnBitmapLoadListener. setBorderRes has an empty body, so only its parameter type changes to BorderResource. Its signature is public, so any callers that still pass the old border type need a look. I don't wrap the new loader in an adapter that keeps the old names: that would keep stale types alive for no gain.

FilterCallback implements the same listener, so it has to change alongside this file, otherwise the filter branch will not compile. The new loader decodes on a background thread and posts the result to the main looper, skipping the callback only when the listener is null. The existing null-bitmap checks inside onBitmapLoaded therefore still matter and stay untouched. A test should check three things. Clearing the filter reloads the photo with its rotation. A chosen filter still arrives through FilterCallback. A failed decode that yields null goes down the existing null branch without crashing.